On the manage reader screen, when no auto-reconnect row exists yet for the user, switching auto-reconnect on and then off again leaves it stored as on. The setting should always match the switch, or the reader will keep reconnecting after the user turned it off.

The switch listener branches on readerDetails, the row read when the activity is created. If that row existed, every toggle runs an SQLite.update that sets AutoReconnectReaderDetailsModel_Table.mode to the switch state for this userId. If it was null, the listener saves a row only when the switch goes on, and turning it off writes nothing. readerDetails is never refreshed after that save, so an on-then-off sequence in one visit leaves the new row with mode "true".

I could reload or reassign readerDetails after the save. Widening the update condition to readerDetails != null || !isChecked is smaller: any switch-off rewrites the mode of whatever row is there. If no row exists, the update probably matches nothing, which is fine. Turning the switch on again in the same visit still takes the save path, so that path needs a look for duplicate rows. A test should start with no row, toggle on then off, and check that the stored mode is "false". It should also check that toggling off with no row stores nothing.